Sending a message can crash the background work when the message has no listing or conversation ID, because those values are forced non-null. The local copy is also saved immediately with whatever status it arrived with, before the send finishes, so what is stored does not reflect the result. Missing IDs should be handled gracefully. The locally stored message should reflect the real outcome of the send.

Inside the coroutine launched on `GlobalScope`, the check uses `message.listingId!!` and `message.conversationId!!`. The comment says blank values take the warning branch, but a null value throws before that branch is reached. I'll use `isNullOrBlank()` so null and blank IDs both go to the warning path without a network call. Separately, `insertMessage(message)` sits after the whole if/else and runs as soon as `launch` returns. When online, it writes the message with its incoming status while the request is still in flight, which races with `insertRemoteMessage`.

I'll keep the insert in the offline branch, after the status is set to `MessageStatus.Failed`. Online, the coroutine owns the write: `insertRemoteMessage` on success, and `insertMessage(message)` when the response is unsuccessful. The warning branch and the `HttpException` handler probably need the same care so a message is not silently lost there; I still need to look at them. A test should check three things: a null `listingId` no longer crashes, offline stores Failed, and an unsuccessful response still stores the message exactly once.